Toggling a choice in the electrical heater screen can lose changes. When two toggles, or a toggle and another list change, happen close together, one of them can overwrite the other. Each toggle should apply to the current list and be saved with the new state.

Right now `handleCommand(Command.UpdateChoiceItem)` takes a snapshot of `_items.value`, maps it to swap in the changed `SelectorItem`, and hands the result to `send(newItems)`, joining that job before `updateChoiceInList(_items, item, option)` reads the list to save. That is a read-modify-write split across a suspension point. Any write to `_items` between the read and `send` is lost, because the stale snapshot replaces it. Joining only orders the save after our own write. It does not stop another write from landing in between.

I'll switch to `_items.update { oldItems -> ... }` so the map runs against the latest value and compare-and-set retries on contention. The new list is in `_items` as soon as `update` returns, so the join is no longer needed for the save to see it. `update` can run the lambda more than once, so the mapping should probably stay free of side effects. That still needs a check. A test should toggle two different items in quick succession, check that both changes survive in `_items`, and check that the save sees the toggled state.